Our views and dialogs still send visibility and click reports through the in-house ClickTracker, while analytics is moving to the GrowingIO SDK. As a result, visibility changes in components such as the emoji bottom panel never reach the new SDK. Every manual visibility report in these components should go to GrowingIO instead, so that data collection stays complete and consistent across the app.

In EmojiBottomView, hideLayout and showLayout set mEmoteContainer to GONE or VISIBLE. Right after each change they call ClickTracker.onVisibilityChanged with the same view and value. The method that refreshes from mFaceData does the same. When the data is empty, it hides mEmojiTab. Otherwise it shows both mEmoteContainer and mEmojiTab, and reports each one. These calls are the only link to the tracker, and they point at the old ClickTracker from the `tracker` package. The fix is to swap each of them for VdsAgent.onSetViewVisibility with the same view and the same visibility constant, and to swap the import to match.

I keep the explicit report after each assignment instead of removing it. Here the value is set through the Kotlin property, and the hand-written call sits right beside it. Keeping that shape matches how CloseDialog, UpdateDialog and NCSpeechRecoView are being changed. In those Java dialogs, the click handler also changes: @ClickTrace becomes @Instrumented, and trackClick becomes VdsAgent.onClick. Other files that still import ClickTracker or ClickTrace probably need the same swap, and I still need to look at the build setup for the GrowingIO dependency. A test should show that showing or hiding the panel and tab reports the right view and the right value. Because I keep the hide and show logic unchanged, the view's visible state should match before and after.